The Cast session listener logs each session lifecycle callback to standard output. Every one of these log calls wraps its string literal in a redundant cast to Object before passing it to System.out.println. The cast does nothing useful, clutters the code, draws IDE and lint warnings, and makes readers wonder whether a particular println overload is being chosen on purpose. I want these callback logs to read as plain string prints, with the same output text and no other change in behaviour, so the listener is easier to read and maintain.

The listener dispatches each session callback through a switch on cast.kind. In the branch for kind 0, it checks its parameters with Intrinsics.checkNotNullParameter and then prints the callback name. This covers onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Each print is written as System.out.println((Object) "..."), so the call goes through the println(Object) overload rather than println(String).

The cast is pure noise. println(Object) calls String.valueOf on its argument, and for a non-null String that returns the same string. The text written to standard output is therefore identical either way. Dropping the cast lets the compiler pick println(String) directly, and the printed line is the same. Nothing else in these branches depends on the cast. The analytics bundles, the CastManager updates and the publish-order logic around them stay exactly as they are.

I could go further and move these prints to a proper logger, or remove them altogether. That would change what appears in the output, and that is a behavioural decision rather than a cleanup. It would also need agreement on tags and log levels. For the same reason I am keeping the literal strings exactly as written, so anyone who greps for "onSessionEnded" in captured output still finds it.

There are few edge cases. The arguments are all non-null compile-time string literals, so null handling never comes into play, and the two overloads would print "null" the same way anyway. I should make sure I touch only the kind-0 branches and leave the empty case 1 branches alone. I also need to change every occurrence, so the file ends up consistent. There are nine sites in the listener, one per callback. I will probably scan the rest of the project for the same (Object) cast pattern, but that belongs in a separate change rather than this one.

A test does not need to pin down much, because behaviour does not change. If there is an existing test that captures System.out while driving the listener's callbacks, it should still see the exact callback names printed, one per line. It should also still see the CastManager state transitions in the same order. That test should keep passing unchanged. If no such test exists, compiling the file and exercising one start and one end callback manually is enough to confirm the output is unchanged.